An enemy that has been shot but is still exploding can be hit again. Each extra hit adds score, replays the hit sound, restarts its explosion and uses up the shot. The same enemy can be counted more than once, and shots that should fly on are wasted. A dying enemy should no longer react to shots: no score, no sound, and the shot keeps flying.

In the collision loop of EnemyMgr, each enemy in enemyList is tested against the shot's rectangle with checkCollision. The loop never asks whether the enemy is still alive. Once an enemy is hit it stays in the list while its explosion plays, so a second shot that reaches its rectangle is treated as a fresh hit. It plays the sound, starts the explosion again, probably adds score again, and stops the shot. The fix is to require isAlive() before the rectangle test. That way a dying enemy is skipped entirely. I could instead take the enemy out of the list at once, but the explosion probably needs it to stay there until it finishes, so the liveness guard is the smaller and safer change.

For the test, I extend the existing round-progression test in GameRulesTest, since it already builds an EnemyOrgMgr from an array of three null drawables. First I shoot the first live enemy and expect exactly 10 points. Then I fire a second shot at the same spot and expect 0 points, with the shot still flying. The shot-building code inside the loop becomes a small helper, shotAt, so both places aim the same way. The rest of the test, twenty rounds ending in isAllClear with an empty list, should still pass, because the enemy hit first is already dead.